The move effects hard-code tuning numbers directly inside their render and tick code. In the Energy Ball effect, the sprout count of 6 appears twice in one loop. Tuning values should live in one named place so they can be adjusted without hunting for literals, and so repeated uses cannot drift apart.

In the Energy Ball ground flourish, the sprout ring loops over a literal 6 and computes each sprout's angle as i times 2π/6, plus a tenth of the globe spin. The two sixes have to match, because the loop count and the angular spacing together give the even spacing. If someone changes one and not the other, the ring gets a gap or overlapping sprouts. I'll pull the count into a class-level constant, SHOOTS, and use it in both places. Values used only once are left as they are here.

Other effects are getting the same treatment for their magic numbers, for example segment counts, radii factors and cinder counts. So this is one naming pass rather than any change in behaviour. The comment still says "Six sprouts", so the constant must stay 6. The integer loop bound and the double division both still work with an int constant. A test or a visual check should confirm the same six evenly spaced sprouts as before.